The job log screen, like several other tabbed screens, refers to its loading dialog, fragment manager and pager adapter through short, unclear type and method names rather than the standard AndroidX classes. This makes the screen hard to read and keeps it from building cleanly against the real AndroidX libraries. The screen should be written against the ordinary AndroidX dialog, fragment manager and fragment pager adapter. It should behave exactly as it does now: the same tabs, the same fragment instances and the same loading dialog.

At present `JobLogActivity` imports three opaque types, `b_2`, `g_2` and `j`. It holds the loading dialog as a `b_2`, returned by `LoadingDialogHelper.showLoadingDialog`. `LogPagerAdapter` extends `j`, takes a `g_2` and serves pages from a method called `a`. The adapter clearly plays the part of a `FragmentPagerAdapter`, so I'll make it extend that and take a `FragmentManager`. I'll also rename `a` to `getItem`, because otherwise nothing would override the adapter's abstract page method. I'm keeping the `super(fm, 1)` behaviour argument as it is, and the comment still holds: the pages are the instances in `fragmentList`, built once in `initView`. The dialog becomes an `AlertDialog`. I'll call the helper by its new name, `createLoadingDialog`, which matches the sibling activities that are moving the same way.

`receiveFragment` is currently typed `BaseFragment`. I'm retyping it as `BaseStatusFragment`. `JobLogReceiveFragment` is probably a subclass of that, and `setPageTag` and `setLazyLoad` are probably declared there, but I still need to check both. I'm keeping the `BaseFragment` import because it may still be used elsewhere in the class. A test should confirm that the pager returns the `fragmentList` entries in order, that the "我收到的" tab stays lazy-loaded, and that the loading dialog still reaches the receive page.